The fragment that lists photos no longer compiles against the networking library's paging API. The listener interface it imports now sits in the paging package under a different name, and the page list's method names and listener field have changed too. Please bring the fragment up to date so it builds again. Opening a photo from the hot home list must behave as it does now: unseen photos after it are dropped, and listeners are told that loading finished.

When a photo in the hot home list is opened, the current code records the opened photo and sets inDetail on the list. It then walks the items after the selected index and removes every photo whose shown flag is false. After that it loops over the registered listeners and calls the finish-loading callback with false, false. A listener that is a HomeFragmentHost gets the callback through HandlerUtils.postDelayed 500 ms later; the others get it straight away. Finally it calls syncItems. All of this is written against the old PageListListener from the pagelist package, the list's getItems, remove and listenerGroup.listeners, and the listener's onFinishLoading. The library now offers PageListener in the paging package, getModels, remove2, listeners.listeners and onLoadFinished, so this is a rename and nothing more. I swap the import and each call and keep the control flow as it is: the same trim loop, the same instanceof check, the same 500 ms delay, the same arguments.

One thing to watch is that I am removing items while indexing forward through the same list. The behavior of remove2 also still needs a look. If it changes the list that getModels returns, then skipping an index after a removal would be an existing quirk, not something I add. It is also worth checking that onLoadFinished takes its two booleans in the same order onFinishLoading did. A test should open a photo partway through a list that mixes shown and unshown items. It should check that only the shown ones stay after that position, that other listeners are notified at once, and that the home host is notified after the delay.